When a catalog is saved, the column-divider ratios for paper and online layout are lost, both for the root block and for each question block. On reload, CatalogLoader finds nothing meaningful and columns come back wrong. Saving should persist these ratios so that a saved catalog reloads with the same column layout.

Right now the root-block save calls fb.setPlace twice in a row, first with qc.getPoints() and then with qc.getSomeStatus(). The existing comment admits these calls overwrite each other, so nothing useful survives, and the divider ratios never get written at all. For question blocks, only the paper column count is set, through qc.getColumns().getCount(). The paper and online divider positions are never stored. That is why CatalogLoader, which reads the ratios back, has nothing correct to restore.

My fix is to drop the clobbering setPlace calls. For the root block I'll write fb.setColumnDivider from qc.getPointsRaw() and set the root block's web divider from qc.getLengthLimitRaw(). Those getter names are unclear, so I need to confirm against CatalogLoader that they are the fields it fills when loading. For each question block I'll set the paper and online divider positions from getColumnRatios and getOnlineColumnRatios. I'll also switch the column count to getIntValue. I should probably check that the supporting setters and getters exist in the other files, and look at whether getIntValue differs from getCount, for example when the value is unset. A round-trip test should save a catalog with non-default paper and online ratios on the root and on a question block, reload it, and assert that both ratios and the column count match.